In ActivityMain, refeshViewSelected chooses which sidebar item to highlight by switching on bare integers 0 through 5. A reader has to know that 0 is the dashboard, 1 is optimize, 2 is cache, and so on. That is easy to get wrong and hard to keep in line with the code that passes these tags in. The switch should refer to each section by a readable name. The highlighting behaviour for every section should stay exactly as it is now.

refeshViewSelected(int tag) switches on the literals 0 to 5. Cases 0, 2, 3, 4 and 5 each set selected on exactly one of mLayoutDashBoard, mLayoutCache, mLayoutStorage, mLayoutAppManager and mLayoutPrivacyAdvisor, clear the others, and break. Case 1 clears all five layouts, marks mBtOptimize selected, and returns rather than breaking. The values only carry meaning through that mapping, and a mismatch with a caller would fail silently. I plan to switch on the named int constants DASHBOARD, OPTIMIZE, CACHE, STORAGE, APP_MANAGER and PRIVACY, which are probably already declared in this class or one it inherits from. I should confirm that, and confirm that each value equals the literal it replaces, because a wrong value would move the highlight to the wrong item.

I'm keeping the int parameter and int constants rather than switching to an enum. An enum would force every caller and any code that stores or passes these tags to change as well. Named int constants leave the call sites and the switch's control flow alone. The constants must be compile-time constants for Java to accept them as case labels, so they need to be final and initialised with constant expressions. The case bodies, including the early return in the optimize case, stay as they are. After the change, a grep for callers that still pass raw numbers is worth doing. A test should check that each named tag highlights only its own layout, and that OPTIMIZE selects mBtOptimize and leaves the five layouts unselected.